The project progress screen crashes when the server answers with something that doesn't parse into a bean, or with a contract answer that has no content. Those answers should be ignored: the contract id and agree flag should keep their last values, and the screen should go on working. Also, after a task ends, pressing the confirm button with an empty or whitespace-only comment shows a toast but leaves the user with no comment dialog. The user should get the comment dialog back so they can still leave a review.

In the contract callback, the code parses the body with GsonUtil.GsonToBean. It then reads contractBean.getContent() straight away to set agreeFlag and contractid before calling getState(). If the parse gives null, or the content is missing, that throws. The two other handlers that parse a BaseBean read bean.statusCode with no check, and a null bean breaks them the same way. I want to guard each read rather than wrap them in try/catch, so that a real failure elsewhere still shows up. In the contract case I only skip the two assignments and still call getState(). The stored agreeFlag and contractid keep their previous values, and the comment above them should say so. In the two BaseBean handlers, a null bean just returns. In the first one, dismissProgressDialog() has already run before the parse, so the spinner doesn't hang.

For the comment dialog, the positive button probably dismisses the AlertDialog on its own whatever the listener does. So an empty trimmed comment only toasts and the dialog is gone. I could grab the button after show() and override its click so it doesn't dismiss. It is simpler to call dialog() again from the empty branch. The text was empty anyway, so a fresh dialog loses nothing. The Javadoc on dialog() needs to describe this.

A test should check several things. A contract response that parses to null, or that has null content, must not crash, must leave agreeFlag and contractid unchanged, and must still call getState(). A null BaseBean in either handler must call neither query() nor getContract(). A whitespace-only comment must not call addComment and must bring up a new dialog.